The answer values for a project (project type, whether the front is replaced or reclad, push-button voltage) are typed out as raw strings such as "fixture upgrade only", "do not know" and "24 V". They appear separately in the screens that save them and in the project summary screen that reads them back. Matching is exact and case-sensitive, so a single typo or an edit made in one place leaves the summary label silently unchanged. Each value should be defined once and shared by every screen that writes or reads it. Stored values and behaviour must not change.

Right now the summary fragment's label code compares `getType()`, `getReplacedOrReclad()` and `getButtonVoltage()` against literals with `equals`, and sets the matching localized string on the label. An unmatched value leaves the label's previous text. The request fragments for project type, front type and push-button voltage store these same literals through `goToNext(...)` and compare against them again to pre-check a box. The cab fixture screens do the same with "yes" and "no". Nothing ties the writer and the reader together except that the text happens to be identical, and the comments already warn that the match is exact and case-sensitive.

I'll put the values as named constants in `GlobalConstant` and use them in every fragment that writes or reads them. Something like `PROJECT_TYPE_FIXTURE_UPGRADE_ONLY`, `PROJECT_TYPE_MODERNIZATION`, `PROJECT_TYPE_DO_NOT_KNOW`, `OPTION_YES`, `OPTION_NO`, `OPTION_DONT_KNOW`, `VOLTAGE_24` and `VOLTAGE_120`. I won't use string resources, because those are display text and may be translated, while these are stored values that have to stay fixed. An enum would be tidier, but `ProjectData` and `CabFixtureData` keep these as Strings, and the values are probably persisted or sent somewhere. Moving to an enum would mean changing the models and their serialization, which is more than this cleanup needs.

The constant values must be exactly the old literals, including case and the space in "24 V", or existing saved projects stop matching. "do not know" is used both as a project type and as a generic answer. I keep `PROJECT_TYPE_DO_NOT_KNOW` for the type and `OPTION_DONT_KNOW` for the front-type and voltage answers. Both must hold the same text. The null behaviour stays as it is: calling `equals` on a null getter result still throws. Other screens that use these literals probably exist, so I'll search the project and update them too, so that no writer is left on a raw string.

A test should check that each constant equals its former literal. It should also check that each stored value produces the right summary label for project type, front type and voltage. Finally, it should check that a value set through a request fragment's button is recognised when that fragment resumes and pre-checks its box.